The home screen has fallen out of step with the shared base activity. Its page container and gesture detector fields no longer line up with the names the rest of the activities now use. Its web pages load before the page's JavaScript interfaces are attached. Returning from another screen with a result intent that has no "action" extra can hit the result-handling path and fail.

The home screen should compile against the current base class again. Each home page should start with its interfaces already in place. Swipe gestures should still flip between pages. Results without an action should be ignored quietly.

Right now the home activity builds its flipper of pages in `addFooterView`. Each page is an `AppWebView` created with the URL in its constructor, so the page starts loading at once. The flipper sits in a `pageContainer` frame. When there is more than one page, the activity sets `flingDetector` and `swipeDetector`. `onActivityResult` treats any non-null intent as carrying an "action" extra. It reads it through `getExtras().getString("action")`, which breaks when an intent comes back without that extra or without extras at all.

The base activity and its siblings are being brought onto a common set of member names. The image viewer now uses `webContainer` for its frame, and the gesture detector is `mGestureScanner`. The home activity has to follow, or it no longer builds. The base activity's web view setup also no longer calls `initPlugins(this.webView)` at that point. So I shouldn't rely on interfaces being attached somewhere after construction. Loading the URL from the `AppWebView` constructor means the page can start before anything is bound to it.

For every page, both the first one and those built in `addPage`, I'll create the view without a URL, call `addPageInterfaces` on it, and only then call `loadUrl`. I'd rather not add yet another constructor overload that takes the interfaces. Keeping the order explicit at both call sites makes it obvious and matches how the image viewer already builds its web view bare. I'm also introducing an `initDone` flag on the activity. Nothing in this file reads it yet, and where it ends up being read still needs a look.

The fling listeners are handed the activity, and I want them to ask it to move rather than drive the flipper directly. So I'm giving the activity package-visible handlers for a left and right swipe from each of the two detectors. Each one delegates to the existing `showNextPage`/`showPreviousPage`. The listener classes are probably what call these, and they still need checking so their method names match. For results, I'm adding `data.hasExtra("action")` to the guard, so intents without that key fall through untouched. That also covers a null extras bundle, since `hasExtra` is simply false then. The early return for `AppConfig.requestCode` stays as it is. Other renames in the shared base need a look too: `mainPageActive` replaces `isRootPage`, and `mainActivityKey`/`homeActivityKey` replace the old page keys. Any other subclass touching those names has to move with them.

A test should pin down a few things. A multi-page home screen builds with both detectors set. Each page has its interfaces registered before its first load. Swiping either way through either detector changes the flipper's displayed child. A result intent with no "action" extra, or with no extras at all, is ignored without an exception.